The operation list use case no longer fits its repository. getCardPrintId and getCardOperationList require non-null card, company and account ids plus a request, while the use case receives nullable ones. The use case should build and keep forwarding these values to the repository.

Today GetOperationListUseCase takes idCard, idCompany, idAccount and request as nullable values and passes them straight to OperationListRepo. That only compiles if the repository accepts nulls. For getCardPrintId and getCardOperationList it probably now expects non-null ids and a non-null request, so the forwarding breaks. idPrint is a different case: its type probably already matches, so it can pass through unchanged.

I could make the use case parameters non-null, but that pushes the change out to every caller, and those probably build ids from optional fields. I could also relax the repository to nullable types, the way CardRepo now does, but that would weaken the operation list contract. Instead I assert non-null at the call with !!, which keeps the callers as they are. The cost is that a missing id or request now throws a NullPointerException at this call. Tests should check two things: non-null arguments reach the repository unchanged, and a null argument throws.